The NotifiedComment delete statement depends on base and database types with unclear one-letter names (M, x, and a method c()). That makes it hard to read and maintain. It should be written against the standard Room shared-statement API, and its SQL and behaviour should stay exactly the same.

Right now NotifiedCommentDeleteStatement extends M, takes an x in its constructor, hands it to super, and overrides c() to return "DELETE FROM NotifiedComment WHERE offMsgType == ? and sseqNo == ?". The names M, x and c are unclear. From how they are used, they probably match Room's SharedSQLiteStatement, RoomDatabase and its createQuery() hook. I'd rather point at those real types than keep an alias layer or a wrapper around the unclear ones, because aliases would keep the confusion alive. The switch means changing the two imports and the constructor parameter type, and renaming the override to createQuery(). @Override will then catch a name that does not match the base. The SQL text, the == comparisons and the binding order (offMsgType at index 1, sseqNo at index 2) stay exactly as they are.

The sibling statement classes for Config, WorkInfo, GameRoomInvite and NotifiedMessage need the same treatment. NotifiedCommentDaoImpl and the other DAO implementations that construct these statements and acquire them still need a check, to make sure they pass a RoomDatabase and no longer call c(). A test should confirm that createQuery() returns the same string. It should also confirm that a delete removes only rows where both offMsgType and sseqNo match.